Each repository test that runs against the local server repeats the same setup and the same wait-for-callback loop. Each one starts the server, fills in a placeholder teaser deserializer if none is set, sometimes sets the season, and then polls the main looper until a callback arrives. The copies have already drifted. Timeouts differ, and a failed load surfaces as a null, a cast, an NPE or an AssertionError depending on the file. The tests should share one setup and one way of waiting for a result, so they behave the same and new tests are short to write.

Right now RoundRepositoryLocalServerTest's @Before assigns Api.server from LocalServer.start(). It installs a no-op JsonDeserializer as feedItemTeaserDeserializer only if none is set, then sets currentSeason to "2026". Its private load() wraps a RepositoryCallback into a Pair of data and error. It idles the main looper's shadow every 10 ms for up to 5000 ms and returns result!!. The Broadcaster, Standings and Team tests each carry near-copies. The Standings one waits 15000 ms and throws an AssertionError carrying the error text. The Broadcaster one casts an Any? result.

I want one shared helper in the repository test package that configures the server and takes an optional season. On top of it go two waiting helpers. awaitLoad returns the success/error pair for tests that check failures. awaitData returns the data or fails with the error. A base class would also work, but plain top-level functions are enough since these tests share no state. Round and Team each keep their own @After, so RoundRepository still resets currentSeason to null there.

The edge cases are the timeout and what a timeout produces. I need to pick one limit for all of them, probably the longer one so the Standings test isn't made flaky. A timeout should give a clear failure, not a `!!` NPE. The deserializer must still be set only when it is missing, since other tests may have set a real one. The helper should also keep the note that the Retrofit 1 client keeps the first address, so one server serves the whole class. Beyond these four files, any other local-server tests with the same copy should move over too. The existing assertions already pin down the behaviour: rounds, broadcasters, standings and teams still load the same data.